On the call tab, the speaker cell next to the mic toggle can be tapped and its label switches between Mute and Unmute, but the call's sound keeps playing either way. Tapping it should silence the other participants' audio, and tapping again should bring it back. Muting the call has to keep holding after the call reconnects or its state changes, not only at the moment of the tap.

Today the speaker cell only flips the `muted` flag held by CallViewModel. Nothing connects that flag to `CallManager.audioDeviceModule`, so the UI says the call is muted while the speaker keeps playing. The device module is static and nullable. It is probably rebuilt as the call starts or reconnects, so a one-time `setSpeakerMute` at tap time would be lost whenever a new module appears. Pushing the mute state into CallManager would spread this concern over one more class. Instead I'll add another CallSuspendLambda case, 25, and launch it from the CallViewModel constructor next to the other collectors. It combines `muted` with CallManager's `state` and keeps only the muted value. Every state change then reapplies the mute to whatever module exists at that moment, and a null module is skipped with `?.`.

The test joins a call and finds the speaker cell by content description: the second view whose description contains "mute", since the mic toggle comes first. Both matches depend on that ordering. The test clicks the cell, awaits "Unmute", and waits until `speakerMute` is true on the module. It then clicks again and waits for it to turn false. Waiting instead of asserting straight away is needed because the change reaches the module through a coroutine.